The date-range popup carries configuration and guards that nothing in the app uses. Every caller passes false to setInitDay, so the "preselect the earliest selectable day" behaviour is dead weight, and the confirm handler guards against a listener that is probably always present. I want the popup trimmed to what is actually used, with unchanged behaviour for current callers, so it is easier to read.

Today the Builder stores an initDay flag. When the popup opens with no valid previous selection, meaning startGroup is negative, not selectable, or after the end, it resets all four indices to -1. Then, if initDay is set, it picks group 0 and the child for minDay's day of month as the start. Callers all pass false, so that branch never runs and showGroup always falls back to Math.max(startGroup, 0). I will drop the field and the branch. I will keep setInitDay as a no-op that returns the builder, so existing call sites still compile without touching each one. Its doc comment will say that callers pass false and that no start day is preselected.

The confirm click checks listener for null before calling getDate. I plan to call it directly. Before I do, I need to check that every path that builds the popup sets the listener, because otherwise confirm would throw. A test should confirm three things. Opening with no prior selection highlights nothing and shows the first month. An invalid stored selection is still reset. Confirming a valid range delivers the formatted dates and indices to the listener.